The fill-in-the-blank quiz view is still called `QuestionView`. That name says nothing about what it does, and it is easy to mix up with `QuestionView2` and the other practice views. The class should be renamed to match its role as the fill quiz view model. Every dispatcher, renderer, lambda and doc comment that refers to it must follow the new name, so the code compiles and reads consistently.

In this dispatcher, kind 4 casts `view` to `QuestionView` and calls `renderContentQuestion` with the index, the `ContentQuestion` item, the size, the callback and the composer flags. The class doc comment lists kind 4 as `QuestionView`. The problem is only the name. `QuestionView` sits next to `QuestionView2`, `PracticeQuestionView` and `ListenQuizViewModel`, and it is the fill quiz, so I'm renaming it to `FillQuizViewModel`, in line with `ListenQuizViewModel`. I'm doing a straight rename and not adding an alias or wrapper, because a wrapper would leave two names for one type in casts that must match exactly.

The behaviour stays the same. Kind 4 keeps its method call and arguments, and the other kinds do not change. In this file I swap the import, the cast and the doc comment. Elsewhere the same rename reaches `ContentItemsRenderer` kind 3, `AnswerSubmitTask` (mode 2's constructor and its `selectAnswer$default` call), `ComposeStateLambda` kind 0, `UpdateStateLambda`, `ListStateLambda` and `ScreenLambda` case 0. I still need to search for any remaining references. A test should check that kind 4 with a `FillQuizViewModel` renders without a ClassCastException and calls `renderContentQuestion` with the same flags as before.